The home screen header shows the wrong text in the slot meant for the clock. On the movies screen and on the other header variant, that spot currently displays a title instead of the current time. The header should show the current time there, so viewers see the clock the design intends rather than a stray title.

HomeContent builds the header text in two branches. In the movies branch it takes `.title` from `MovieComponentsKt.currentCategory($item)`. In the other branch it takes `.title` from `com.bumptech.glide.d_2.E($item)`, where the name is unclear. Both values go into `u6.y0_2.c` with the theme's font size and text color, right after a `_4sdp` spacer. The bug is that `.title` is read where the header wants the clock. The state objects these calls return probably carry a `currentTime` field, and the header should read that. `currentCategory` returns the movies screen's state, described as the name the header reads its clock through, so reading `currentTime` from it matches its intent.

I am keeping both lookups and only switching the field, so the source of state stays the same in each branch. I still need to check that `d_2.E` returns a type with `currentTime`, and that the value is a ready-formatted String. A test should confirm that both header variants render the state's currentTime text and not the title.